The order-list item adapter no longer fits the project. The Glide image loader now lives in an image subpackage, and its fixed-size cover loader is meant to be called under its own name. The adapter still imports the old location and calls the old overload. It also splits strings by calling Kotlin's internal default-argument helper from Java with a bitmask, which is fragile and hard to read. The adapter should build against the relocated loader and use the ordinary public split call. Covers, spec text and price formatting must look exactly as they do now.

Right now `convert` binds the item and loads the 200x200 spec cover through `GlideImageLoader.INSTANCE.loadImage`, imported from the utils package. It then parses two strings. `getSpec_name()` holds "key::value" entries joined by ";;". A single entry shows only its value, and several entries show their values joined by ";". `getSell_price()` is split on "."; when that gives exactly two parts, the fraction is drawn at 12dp through an `AbsoluteSizeSpan`. Every split goes through `StringsKt.split$default`, called with the delimiter array, `false`, `0`, the mask `6` and `null`. Why Java code calls that helper directly is unclear. It leans on an undocumented calling convention and hides what the arguments mean.

The loader has moved to `com.vallavel.gaogao.utils.image` and the sized variant is now `loadImageSized`, so the import and the call must follow. I keep the same arguments: context, cover URL, 200, 200, and the image view, or null when there is no binding. For splitting I call the public `StringsKt.split(CharSequence, String[], boolean, int)` directly with `false` and `0`. A mask of 6 means both ignoreCase and limit were left at their defaults, which are false and 0 (no limit). Passing those values explicitly therefore gives the same result, with no new helper needed. Writing a local Java splitter was the other option, but `Pattern`-based `String.split` treats "." as a regex and drops trailing empty strings, so it would change results quietly.

The edge cases stay as they are, and I won't paper over them here. An entry without "::", including an empty spec name (which counts as one entry), makes `get(1)` throw, as the existing comment warns. A price with no dot or with several dots shows as plain text. `PlaceAgainAdapter` needs the same import, loader and split edits. Every other caller of the old loader path or the old sized `loadImage` probably needs updating too, and that still needs a look across the project.

Tests should pin the parsing, since that is where a wrong argument order would show up. "color::red" should give "red". "color::red;;size::L" should give "red;L". "99.9" should split into two parts with the 12dp span starting at index 2. "99" and "1.2.3" should get no span. A quick check should also confirm that the cover load still requests 200x200.